TestViewModel references its list-item binding through an unreadable type, d_2, created with d_2.c. That is hard to follow and does not match the binding library used elsewhere. The view model should use the real, readable binding-collection-adapter type, and its list rendering should stay the same.

Right now TestViewModel imports l.b.a.d_2 and builds itemBinding with d_2.c(12, R.layout.item_complete) for its ObservableArrayList of ImageItemViewModel. The names say nothing about what the field is. Other view models, such as ExtensionRecordViewModel and CollectionSpecialViewModel, are moving to me.tatarka.bindingcollectionadapter2.ItemBinding and ItemBinding.of(12, layout), so this file should use the same clear type.

The swap is one-to-one: ItemBinding<ImageItemViewModel> built with ItemBinding.of(12, R.layout.item_complete). The variable id 12 and the layout stay as they are, so the row layout bound to this view model does not change. I keep the single-layout form rather than the callback form that UpdateHeadViewModel uses, because every row uses one layout here. The data-binding XML that reads itemBinding probably expects this library's type already, but that still needs a look. A test only needs to confirm that the list still inflates item_complete with variable 12 bound.